The favourite/displayed city is stored and read through accessors named as if they dealt with languages or units labels (getUnitsLabel, setLanguage and similar). Callers that show or match the city name read as though they use a units label. The names should say what the value actually is, so the code is not misread.

SearchLayout puts weatherService.getUnitsLabel() into the header label next to the day name. In onCityChanged it compares the incoming city's name against that same value before adopting the city as its model. In WeatherManager, getUnitsLabel and getLanguage both return one field, unitsLabel, which defaults to "Riyad". setLanguage sets that field from the "turkeydisplayedfavoriscity" preference. So the value is really the favourite city's name, and nothing about units or language is involved. I'm renaming the AppSettings interface methods to getDisplayedCity/setDisplayedCity and getFavoriteCity/setFavoriteCity, plus getDisplayedCityName for the old getDisplaySettings, and the field to favoriteCity.

Behaviour must not change: same field, same default, same preference key, same notifyListeners call. The alternative would be to keep the old names as deprecated aliases, but that would leave the confusion in place. Instead I'm updating every caller: SearchLayout, FavorisLayout, WeatherPanel, ArticleDetailFragment, CitySearchFragment, and the other activity that calls setLanguage. Any remaining implementers of AppSettings still need a look. The existing tests should still pass. A test could check that the header text and the city-matching in onCityChanged still use the stored favourite city name.